The vaccination document update screen no longer builds against the current document-update base class and the shared library. Several calls it makes have since been renamed or reshaped: the required-images hook, the loading dialog, the JSON submit call, the web page opener, the remote-config string lookup, the truck photo guide setting and the error field on a failed resource. The fragment needs to use the current names so the app compiles again, with unchanged behaviour. It should also record when the profile's photos have been applied, so later code can tell whether the documents are loaded.

This fragment extends DocumentUpdateFragment and overrides its hooks. It calls into AppSettings, RemoteConfig, WebViewActivity, the data controller and the Resource error path. It still uses names those APIs no longer offer. requiredImages2 is not the hook the base class exposes any more; sibling fragments such as UpdateRequiredPhotosFragment override getRequiredImages. findCachedView is marked override, but the base class apparently has nothing to override. showLoadingDialog, submitVaccinationInfo, openWebPage, getString2 and the property-style isNeedShowTruckPhotoGuide also no longer match. The ERROR branch reads it.error, while failed resources elsewhere now expose message. The cause is API drift, not a logic bug, so the fix is mostly renaming.

I follow the current surface rather than adding shims such as a private requiredImages2 that forwards, or extension properties that bring back the old AppSettings syntax. Shims would keep two names alive and hide that the override must line up with the base class. If the old name stays, the base class never sees this fragment's rows and quietly works from the default list, even though this fragment's own hasAllRequiredDocuments still reads its rows through requiredImages2. So I rename the override to getRequiredImages and update every internal caller, in hasAllRequiredDocuments and in updateUploadedImage's row lookup. findCachedView stays as a plain public function with the same miss-then-retry caching. AppSettings turns into an explicit getter call and a setNeedShowTruckPhotoGuide(false) call after the guide dismisses. The guide condition itself stays the same: car vehicle, decal types, flag set.

The base class now declares onProfileLoaded with a nullable Profile, as the sibling fragment's override shows. I override it here to set a private flag that records the profile's photos have been applied. The doc comment says setVehicleType clears it. I still need to check that setVehicleType actually resets the flag alongside the row cache, or the comment will be wrong. I also need to decide whether this override should call super. The sibling does call super.onProfileLoaded, so skipping it here could drop base-class work and needs a look.

updateUploadedImage moves to a non-null String url. Every caller then has to provide a real URL. I need to check the upload-success paths so none can forward a null. When no PhotoDocument exists yet, the new one reads imageRow.image1.type.type without safe calls. That depends on the find predicate: a row only matches when image1's type equals documentType. So image1 is non-null there as long as documentType itself is non-null, and that is worth confirming. Rows still hold one image, and image2 is never touched.

The submit path now calls dataController.submitJsonRequest with the same JSON from infoList.toJson(). I need to confirm that this method reaches the same vaccination endpoint, and does not post somewhere generic. The remote-config key supplier_show_optional_document and the guide page address stay the same. Only the method names change. Other files in this round rename imports and accessors, but some also swap values, such as requestedDocumentTypes() for uploadedTypes and gradientEnd for white, so behaviour changes do leak in there.

A test should pin down a few things. The base class should see the vaccination rows through getRequiredImages, with the count shaped by optionalDocuments and isCarVehicle. hasAllRequiredDocuments should still count in-review uploads and reject rejected ones. Uploading for a type with no existing document should create a PhotoDocument marked in review. The truck guide should appear once for car decal photos, and not after the setting is cleared. The ERROR branch should show the resource's message.